The row mappers in the gateway DAOs and mapper classes all name the object they build `temp`. That includes the anonymous `RowMapper<Biz>` inside `BizDao`. In a mapper that sets a dozen or more fields, a generic name like this says nothing about what is being built. It also makes the code harder to scan and review. Rename the local in each mapper after the entity it produces. The mapped columns, the null-to-empty-string handling and the returned values should all stay exactly as they are. This is purely a readability cleanup across the data-access layer.

In `BizDao`, the anonymous `RowMapper<Biz>` creates a `Biz` called `temp`. It sets fourteen string fields from the `ResultSet`: biz_no, biz_name, biz_line_no, biz_status, create_time, update_time, type, contact_name, remark, contact_phone, biz_line_name, merchants_name, merchants_no and biz_key. Each one uses the pattern `rs.getString(col)==null?"":rs.getString(col)`, so a NULL column becomes an empty string. Then it returns `temp`. Nothing is wrong with how it behaves. The only issue is that `temp` is a meaningless name for the one object the method exists to build. The same habit repeats in `BizLineDao`, `RefundOrderMapper`, `RefundOrderRecordMapper` and `ReconciliationDetailMapper`, and probably in other mappers too.

I'll rename the local to the lower-camel form of its type: `biz` here, and `bizLine`, `refundOrder`, `refundOrderRecord` and `reconciliationDetail` in the others. This fits the usual Java convention and reads naturally next to the setters. I'm tempted to also tidy up the repeated `getString` calls, for example by reading each column once or adding a small helper that returns an empty string for null. That would change the shape of the code, and it makes the rename harder to review at a glance. So I'm leaving the expressions exactly as they are and changing only the identifier.

Edge cases are few, but I still need to check a couple of things. First, the new name must not shadow or clash with anything in the enclosing scope. Inside the anonymous class, `biz` could collide with a parameter or field of the surrounding `BizDao` method. If that method has a variable with the same name, the local simply hides it inside `mapRow`. The mapper doesn't read any outer variable, so it should still compile, but I'll look at each enclosing method to be sure. Second, every reference has to move, including the `return`. A leftover `temp` would fail to compile, so missing one can't go unnoticed. The existing comments about null-to-empty conversion stay where they are.

There's no new behaviour to test. The most useful check is a mapper test that feeds a `ResultSet` with some NULL columns and some non-NULL ones. It should assert that `Biz` and `BizLine` fields come back as an empty string for NULL. It should also assert that `RefundOrder` string fields such as refund_time and rule_time stay null. That locks in the current behaviour so this rename, and any later cleanup, can be shown not to change it.